After a push installation is deleted, its id stays in local storage. A later call to register for push then refers to an installation that no longer exists instead of creating a new one. After a successful delete, registering again should create a fresh installation.

Right now deletePush builds an INSTALLATION_DELETE request with the stored installationId and sends it with defaultListener. Nothing clears KEY_INSTALLATION_ID from the backend storage afterwards. The stale id survives the delete, and registerPush probably keeps using it, though I still need to check how it reads that preference. So the server has no installation while the client thinks it has one.

I'll give the delete its own ApiListener. It logs the body as the default one presumably does, and on HttpStatus.SC_OK it removes KEY_INSTALLATION_ID through HerlockBackend.getBackendStorage().removePreferences. Clearing the id only on a 200 keeps it when a delete fails, so a later delete can still retry. Clearing it before sending would risk losing an id that still exists on the server. The test should delete, wait until the stored id reads as empty, then call registerPush with a new token and confirm the server again has an installation.